The home screen code no longer builds against the current versions of the classes it uses. The archive-list refresh event, the tag database entity, the base activity's slide-view stack, the event-tracking helper and the canvas-created event all have shapes the home fragment and its helper listeners do not match. This blocks every build of the app. I want the home fragment and its companion classes to compile again, keeping today's behaviour: a full refresh of the archive lists where one happens now, the same tag sync, and the same slide dismissal after creating or opening a canvas.

The HomeFragment posts `RefreshArchiveListEvent()` in several places, with no arguments or with only `RefreshType.REFRESH_ALL`. These calls relied on default parameters, and the event as it stands no longer accepts them, so every call site breaks. I will pass both values explicitly everywhere, `RefreshType.REFRESH_ALL` and `null` for the second argument. A no-argument post was always meant as "refresh everything", so this keeps the meaning. The same call appears outside the fragment, in MoveToGroupListener, TabSwitchAnimatorListener, ArchiveAdapter and ArchiveActionListener. Each of those also needs an import for `app.camera.event.RefreshType`.

I could add an overloaded or default constructor back on the event and leave the callers alone. But the event's definition is the side that changed, and it is probably shared with other modules. Making the calls explicit keeps this module in step with it, and it makes the refresh scope visible at every post. That matters, because some listeners reload whole lists on it.

The tag entity has moved on as well. `TagArchiveDB`'s constructor now takes a trailing boolean, probably the default-tag flag, and its accessor is `isDefaultTag()` instead of `getDefaultTag()`. In the cloud tag merge, a newly created tag built from a proto tag should never be the default tag, so I pass `false`. The origin-tag search keeps its logic under the new accessor name: find the first default tag and break. If there is none, the cleanup is still skipped.

The remaining fixes are typing. The base activity exposes `slideViewStack` as a property, so both `onInfoConfirmed` and the open path use that to hide the slides. `trackEvent` probably wants a map with nullable values, so `eventAttrs` becomes `HashMap<String, String?>`. The "w_h" value is still the truncated width x height string. The reselect listener on `categoryTab` seems to need a value from its lambda, so the early return for default tags becomes `return@setOnTabReselectedListener Unit`. In ArchiveActionListener the callback's `archiveDir` no longer arrives as a `File`, so it needs a cast before it goes to `showArchiveDetail` and `renameInPcpFile`. ArchiveTagBean's `getList()` should return `List<ArchiveTagData>` rather than a raw `List`, so Kotlin callers get the element type.

The awkward one is `createCanvasEvent`. It sets `pendingCanvasName` from `event.name`, with an empty name turned into null, and that no longer resolves against the current event and fragment. I will drop that assignment and keep the `ivNewPaint.callOnClick()` reuse. The consequence needs a look: the create panel probably falls back to its own default name even when the event carried one. Before settling on this, I should check whether the name has a new route into the create flow.

None of this is meant to change behaviour beyond that canvas-name point, so tests should cover behaviour, not types. A tab reselect on a default tag should open no rename dialog. Each former no-argument post should now deliver a `REFRESH_ALL` event with a null second field. A cloud tag merge should create new tags as non-default and should still leave tags alone when no default tag exists. Confirming create info should still hide every slide in the stack and track "w_h" as something like "1920x1080". A check that the whole module compiles comes first.